The CDN bottom-guard flow loads a page in a WebView and calls the page's getUrl() script to obtain a download URL. The value it passes on is still JSON-encoded, wrapped in quotes. The download therefore gets a malformed URL. It should receive the plain URL string.

In onPageFinished, the code runs evaluateJavascript on "javascript:getUrl()", logs the value in onReceiveValue, and hands that value straight to downloadData. The old comment says the value is used exactly as returned. evaluateJavascript delivers its result JSON-encoded, though. A string comes back wrapped in double quotes, with any inner characters escaped. So downloadData receives a quoted, escaped string rather than a usable URL. Most likely every fetch built from it fails.

The fix is to decode the value before passing it on. fastjson's JSON.parseObject(value, String.class) does this, and I only need to add the import. Stripping the quotes by hand would miss escape sequences such as \/ or \u escapes. Decoding properly handles those as well.

One edge case: if getUrl returns nothing, the value is "null". It probably decodes to a null string, so how downloadData handles null still needs a look.

A test should check that a quoted, escaped input reaches downloadData as the plain URL. I'll also update the comment to describe the decoding.